Several overridden callbacks and proxy methods use placeholder parameter names such as `b`, `s`, `s1`, `i`, `bundle` and `bundle2`. In `AlibcMonitorProxyImpl.trackAlarm`, you cannot tell what the first boolean means. Rename these parameters so each signature says what its arguments carry, with no change in behavior.

Right now `AlibcMonitorProxyImpl.trackAlarm` takes a boolean named `b`. It tries to parse and enrich `data`, logs any exception, and then forwards `b` unchanged to `super.trackAlarm`, with `TRACK_PREFIX` prepended to `module`. From the parameter order, alongside `errorCode` and `errorMsg`, the boolean is probably the success flag of the alarm, so I'll call it `success`. The rename is purely local: parameter names play no part in Java overriding, so the signature still matches `TriverAppMonitorProxyImpl` and callers are unaffected. I only need to update the one use in the super call and check that no inner reference to `b` remains.

For consistency I'm applying the same cleanup in the files that go with it. There, `s, s1` become `code, msg` in the failure callbacks and `openId, nickName` in the login success callbacks. Lifecycle hooks get `appId, page, params`, and `openURL` gets `backPageParams, goPageParams`. I'm renaming rather than adding comments because the names then document themselves at every use. No test is needed beyond a compile, since runtime behavior stays identical.